The client's single persistent preferences instance is still reached through the `Settings` holder. This needs to move to `SettingsCodec.cache`, the name the related code now uses. Without that, the client-script option get/set opcodes in `Clock` keep referring to the old holder and stop lining up with the rest of the settings code.

In the client-script opcode handler in `Clock`, one branch pushes `Settings.cache.getOption((byte) -42)` onto the int stack after raising the stack size by one. The next branch pops a value and calls `Settings.cache.setOption(val, -1480770994)`. Both depend on the static `cache` field living on `Settings`. That holder is being renamed to `SettingsCodec`, and `DeviceActions` and `AbstractNodeTable` move their brightness write and sound-volume reads to `SettingsCodec.cache` at the same time. This file therefore has to follow or it will reference the old holder.

This is a rename only. The stack arithmetic, the guard checks, the opcode flow and the return value of 1 all stay as they are. I leave the `getOption` and `setOption` calls alone and only change the holder name. Any other users of `Settings.cache` probably still need a look. A test should confirm that a set followed by a get through these opcodes round-trips the same value.